The amenity reservation data-binding classes get their view IDs from a holder with a numbered name that says nothing about which feature owns it. I want these bindings to take their IDs from a holder clearly tied to amenity reservations. Readers should be able to tell where the IDs live and which ones belong together, with no change in behaviour.

Right now the static block of ListItemUpcomingAmenityReservationBindingImpl registers chevron, guideline and iconsBarrier from ViewIds2 into viewIds, at indexes 7, 8 and 9. The name ViewIds2 hides the owning feature. I'm pointing this binding at AmenityReservationsViewIds, the descriptively named id holder for this feature, which is the class previously called ViewIds4. I'm not adding yet another numbered holder. Only the class reference changes. The indexes and the rest of the binding stay as they are. I still need to confirm that AmenityReservationsViewIds declares chevron, guideline and iconsBarrier with the values the layout actually uses. If the numbers differ, views would quietly map to the wrong slots.

The same swap has to go through the sibling bindings: the attachments fragment, the attachment list item's findViewById for attachmentPreview, the reservations list, and the details screen. Two of those files, the reservations list and the details screen, also move from StringResources2 to AmenityReservationsStringIds. These fields are compile-time constants that get inlined into the classes that read them, so every reader needs a recompile. A test should inflate this list item and check that the three views land at indexes 7–9. It should also check that an attachment click still resolves the preview view.